The coroutine scope that ImageSaver and the other screen classes receive is typed as the unclear name y5.a_2. Readers can't tell what it is, and callers can't pass a normal coroutine scope. The type should say plainly that it is a coroutine scope, everywhere it appears.

ImageSaver keeps a scope field and takes it in its constructor, and both are typed y5.a_2. The same opaque type shows up in CaptureHelper, ScreenBuilder, TranslateActionHandler, ClipboardSheetContent, TtsScreenContent and LanguageSelector. Every use treats the value as a kotlinx CoroutineScope: it is handed to r6.z_2.u as the launch target, or passed on to other classes that launch with it. Naming the real type, kotlinx.coroutines.CoroutineScope, makes the intent clear. I prefer this to renaming the alias or adding a wrapper.

The change has to reach every holder together: fields, constructor parameters, and the casts out of Object fields such as ScreenBuilder.extra and LanguageSelector.option. Otherwise the signatures won't line up with their callers. Other files probably still refer to y5.a_2 and need a look. For tests, a build that compiles is the main check. A test should confirm that ImageSaver still accepts a plain CoroutineScope and launches on it as before.